The player age-gate screen does not build against the current Hawkins design-system release. The PIN-code validation type, the colour and typography tokens, the colour conversion helper and the Text styling parameter have all been renamed or reshaped. Our own number pad and PIN entry composables have also had their parameters renamed. The gate must look and behave as before: same card surface, same title and body styling, same focus movement between the close button, PIN entry, keypad and in-game menu. The PIN entry must still announce its accessibility description. Without this, the app cannot ship with the upgraded library.

Today `PlayerGateUi` paints its card with `Token.Color.SurfacePrimarySubtle.toComposeColor()`. It styles the title with `Title3`/`TextPrimary` and the body with `Body2`/`TextSecondary`, passing them through a `style` argument on `HawkinsText`. It imports `HawkinsInputPinCodeValidation` directly from the Hawkins input package. `NumberPad` is called with four focus requesters named after screen elements. The scanner one gets `closeButtonFocusRequester`, the same requester as the close-button one. It also gets `numberPadClearController` and `onInput`. The PIN entry receives `characterLimit`, `numberValue`, `inputContentDescription` and `onInput`. After the library upgrade, none of those token names except `TextSecondary`, the conversion helper or the validation type resolve. Our own `NumberPad` and PIN-entry signatures have moved to `length`/`value`/`onValueChange` style naming, as the display composable now shows.

For the validation type, I am importing `InputValidation` under the alias `HawkinsInputPinCodeValidation`. The neighbouring input files do the same, so every reference in this file keeps compiling unchanged. Rewriting each use site would be noisier and would diverge from those files. `InputValidation.Default` now takes an argument, and the digit decoration treats a new `Info` case like `Default`. Any place in this file that builds a validation value, rather than passing one through, still needs a look to make sure it supplies that argument.

The tokens map one-to-one. `Surface` replaces the subtle primary surface, with `toColor()` instead of `toComposeColor()`. `Foreground` replaces `TextPrimary`. `bodyText` replaces `Body2`. The title takes `inputPinCodeContainerField` from the typographies package. `TextSecondary` keeps its name. `Text` now takes `typography` instead of `style`. The `Surface` import comes from a package named `tokens.c`. That path is unclear, so I'll confirm it is the intended home before relying on it.

`NumberPad` now describes focus by direction: `topFocusRequester` gets the close button and `bottomFocusRequester` gets the in-game menu. `firstKeyFocusRequester` gets the existing `pinEntryFocusRequester`. There is also a new `backKeyFocusRequester`. Nothing else in this screen targets the back key, so a `remember { FocusRequester() }` at each call site is enough. The old scanner requester, which only aliased the close button anyway, has no counterpart and goes away. The controller and callback become `clearController` and `onValueChange`. Both branches need the same mapping, the side-by-side row inside the weighted layout and the stacked layout, or the two layouts will drift apart.

The PIN entry no longer accepts a content-description parameter. To keep TalkBack output the same, I'll attach `contentDescription = pinEntryContentDescription` through a `semantics` modifier on the wrapper. It goes after `focusGroup()` and before `focusProperties { disableFocus() }`. The wrapper itself stays non-focusable, but its description still lands on that node. I need to check that screen readers still read it when focus sits on the inner field rather than the wrapper. `characterLimit` flows into `length`, the birth year into `value`, and `onInput` into `onValueChange`.

A Compose UI test should pin down several behaviours. A node with the PIN-entry content description must exist. Moving focus up from the keypad must land on the close button, and moving down must reach the in-game menu, in both layouts. Typing digits must still call `onInput` and cap at the four-character limit. A screenshot check of the card surface and the title and body text would catch any token that maps to a visibly different colour or type style.